The visitor that turns the parsed Ablang tree into functions, statements and values carries avoidable clutter. Several methods put a value into a local variable only to pass it straight to a setter or return it on the next line. A few places cast a function to Block even though it already is one. None of this changes behaviour, but it makes the tree-walking code longer and harder to scan. I want these spots tightened so each builder reads as a direct chain of construction, with the parsed result staying exactly the same.

Several methods in this visitor follow the same pattern. A value is read from the parse context into a local, and the next line hands it to a setter or returns it. visitAblang_function stores the id text in name just to call setName. The preoperator branch of the assignment builder keeps operator and value locals only for addOperation. statementIf reuses a ctxConds local for the first condition and again for each elif. statementForeach builds item and coll and then sets them. The method-call builder keeps methodName only for setMethodName. The custom type branch builds customtype and returns it. None of these locals is read a second time, so each can become the argument itself.

The block-lookup method at the end returns (Block) func in two places. The function object is already usable as the method's result, probably because Function extends Block, so the cast does nothing. Dropping it removes a hint that something unusual is going on. I will leave the (Each) last cast and the branches that inspect If alone, because those casts narrow a Statement and the logic depends on them.

The main risk in inlining is that evaluation order shifts, so I need to check each spot. In the addOperation call, Java evaluates arguments left to right. The operator text is still read before value(...) runs, which matches the old order. In statementIf, conditions(...) is still evaluated before statements(...) for the first branch and for each elif. presentStatement is still assigned before either, and the if and elif text is untouched. In the method-call builder, setMethodName still runs before the parent chain is walked. In visitAblang_function, the id text is now read after the Function is constructed rather than before. getText is a plain getter, so that should not matter.

statementForeach is the one place the interleaving really changes. Before, both variable(...) calls ran and then both setters ran. Now setItem runs before the collection variable is built. Both variable calls still run in the same order, item first and then collection. The interleaving would only matter if variable(ctx.ablang_identifier()) looked at the Each's item, and it is given no reference to the Each. Still, I want to look at that overload once, since the comments elsewhere mention a shared variable map. That shared map is keyed by names, not by whatever the Each currently holds, so I expect no effect.

Nothing else has to change. No signatures move, nothing new is introduced, and the comments that explain each step still describe the code accurately. Those include annotation quote trimming, operator and value pairing, elif blocks kept on the first If, and the component chain for "a.b.m". The annotation loop that can throw on a one-character token stays as it is, because this work is cleanup, not a fix to that behaviour.

For tests, the existing parse tests should pass unchanged, and they are the real check. I would make sure there are cases that pin down a function name and its annotations, and a compound assignment like "x += 1" that yields value x with operation "+" and 1. I would also cover an if with at least one elif, a foreach whose item and collection both resolve, a method call on a dotted chain, and a custom type with and without an attribute. Finally, I would check that a statement following an if or each lands in the innermost open branch, and otherwise in the function itself.